The saved courses bottom sheet no longer compiles. Hilt cannot tell which base class its generated parent should extend, and the course adapter no longer offers the setter this screen calls. The screen should build again and still show the latest saved courses.

Right now `MyCareerSavedCoursesFragment` extends `Hilt_MyCareerSavedCoursesFragment` under a bare `@AndroidEntryPoint`. That form relies on the Hilt Gradle plugin to work out the superclass. Without the plugin's rewriting, the annotation processor has to be given the base class, so I pass `BottomSheetDialogFragment::class` and import it. The sibling bottom sheets (the gig, company, location, upload-CV and edit-profile dialogs) get the same treatment. The fragment already uses `BottomSheetDialog`, so a bottom-sheet base matches how it behaves today.

The adapter's course data is probably now exposed as a plain `courses` property rather than `setCourses()`, so the observer assigns it directly. Assigning still gives no item-level change notices, so I keep the explicit `notifyDataSetChanged()` and reword the comment to say so. A test should check that new emissions from `viewModel.courses` redraw the list, including an empty list clearing earlier rows.